Several helpers in our Utills class misbehave. Date labels say "TODAY" for any date that shares today's day of the month, even in another month, and never say "YESTERDAY" across a month boundary. Converting a date string from Date.toString() can throw when the runtime does not recognise the zone abbreviation. The fly-in animation starts half a view-height too high. The image-to-bytes helper leaves its input stream open. The real-path lookup can return the previous call's path. The instance also holds on to whatever Context it was given, which can keep an Activity alive. These should all behave correctly.

Each problem here is small and local, so I am fixing them in place rather than restructuring the class. The most visible one is the TODAY/YESTERDAY label. The current check compares dateToCheck.getDate() with currentDate().getDate(), and getDate() is only the day of the month. The 5th of last month therefore counts as today. The "minus one" branch also fails on the 1st, because there is no day zero to match the last day of the previous month. I am comparing full yyyy-MM-dd strings from one SimpleDateFormat instead. For yesterday I take a Calendar, add -1 to Calendar.DATE and format that. Calendar handles month and year rollover, which I do not want to redo by hand with millisecond arithmetic.

The conversion for display relies on the deprecated Date(String) constructor. The comment there already says the input must be in a form that parser accepts, such as the output of Date.toString(). That output carries a zone abbreviation, and the old parser throws IllegalArgumentException for names it does not know. I am keeping the existing path and falling back only when it throws. The fallback splits on spaces. If there are exactly six parts, it reassembles them without the fifth, the zone, and parses the result with "EEE MMM dd HH:mm:ss yyyy" in Locale.US. I fix the locale because the day and month names from toString() are English, while the device locale may not be. Dropping the zone means the time is read in the device's default zone. Date.toString() writes in that same default zone, so a string produced on the same device should round-trip. If the string has any other shape or still fails to parse, I throw IllegalArgumentException carrying the input, so callers see the same kind of failure as before.

In the translate animation, the start X is startBounds.left plus half the view width, but the start Y is startBounds.top minus half the height. That mismatch puts the start point off-centre vertically. I am making it plus, to match the X side.

The image helper decodes a bitmap from the resolver's input stream and never closes it. I close it right after decodeStream, since nothing reads the stream after that. The IOException is printed, not thrown, because the bitmap has already been decoded by then. getRealPathFromUri writes into picturePath. If the cursor is null or yields nothing, the value from an earlier call can leak through, so I reset it to null at the start of each call. The other places that read picturePath should probably be checked too.

For the constructor, I store mContext.getApplicationContext() instead of the raw context. That way a Utills instance cannot keep an Activity alive. The things done through the stored context should still work with an application context, but any use that needs an Activity-themed context, such as inflating dialogs, still needs a look. I also need the IOException import.

Tests should pin down several cases. A date in the same day-of-month but a different month must not read TODAY. The last day of the previous month must read YESTERDAY when today is the 1st, and the same across a year boundary. A Date.toString() string with an unknown zone abbreviation must format to the same day as the original Date. A malformed string must still throw IllegalArgumentException. A second getRealPathFromUri call whose query returns null must yield null, not the earlier path.